The shared Compose modifier that clears focus when a screen is tapped is spelled `clickOutsizeLoseFocus`, with "Outsize" in place of "Outside". The typo misleads readers and leaks into every screen that uses it. Users want the public name corrected everywhere it is used, and the behavior left unchanged.

The extension in the ui module is a `composed` modifier. It reads `LocalFocusManager.current` at composition time and clears focus on tap. Its name says "Outsize", which is plainly a misspelling of "Outside". Other comments in the code, such as the one in LoginScreen, describe it as clearing focus on a tap outside the fields. That makes the intent clear. I'm renaming the function itself to `clickOutsideLoseFocus` rather than adding a correctly spelled alias beside the old one. A deprecated alias would keep two names alive when every caller lives in this project.

The rename means updating the definition and every import and call site in the same change. That covers the change-value, signup, feedback, country, forget-password, cancel-subscription, cancel-account and login screens, plus any other callers I still need to find with a project-wide search, and the LoginScreen comment too. The body stays exactly as it is, so there is nothing behavioral to test. A successful build confirms that no stale import or call of the old name remains, though it cannot catch the old name in comments.